The all-beneficiaries fragment calls methods on the action bar and the parent fragment manager that do not exist on those types, such as ComponentActivity5, moveToState and LifecycleDestroyedException. The screen therefore does not compile or behave as intended. The toolbar should be hidden when the screen opens, and selecting a beneficiary or pressing back should return to the previous screen in the normal way.

At present the fragment calls getSupportActionBar().ComponentActivity5() to hide the toolbar. In the beneficiary click handler it calls getParentFragmentManager().moveToState() before onBeneAllClicked. In the backButtonClicked event branch it compares LifecycleDestroyedException() > 0 and then calls moveToState(). I can't map these names to anything I rely on in the ActionBar or FragmentManager APIs, so I'll treat them as wrong calls. From context the intent is clear: hide(), popBackStack(), and getBackStackEntryCount(). The transition view model shows the same kind of breakage around the fragment manager and gets the same treatment there: popBackStack by name, then beginTransaction, replace and commit. Further files probably need the same cleanup.

I'm replacing each call with its standard counterpart rather than adding wrappers, because the surrounding logic already has the right shape. Both branches of the click handler pop the stack and then report the click, and they differ only in the first argument, 1 or 0. The back handler pops only when the entry count is greater than zero. Otherwise it falls through to the getActivity() != null branch, and I leave that branch as it is. The controlFlowCounter/controlFlowToggle arithmetic is unclear but doesn't affect these calls, so I leave it. A test should check two things. First, a back event with an empty stack takes the activity branch and does not pop. Second, a beneficiary click pops exactly once before onBeneAllClicked runs.